The GameState members that the tests reach by name carry names that hide what they hold. gameMode actually holds the hero's class. slotTasks, slotMinValues and slotCurValues are the quick-slot contents, cooldowns and cooldown lengths. queueSlotAction starts a new game, queueActionWithSource changes the map, and setSlotValue puts an item on a quick slot. Other fields have the same problem: cutsceneActive, score and others. Because of this the menu, fight and online tests are hard to read and easy to get wrong. Give these members names that say what they are, and keep the tests working against them.

The tests drive the game through reflection. They pass strings such as "GameState.gameMode", "GameState.slotMinValues" and "GameState.slotTasks" to Game.get, Game.set and Game.call, so the names are the contract between the tests and the game. Today the tests read oddly. In MenuTest, a helper called slotTask returns whatever sits in a quick slot. A potion test checks slotMinValues[4] > 0 to mean "the cooldown of key 0 is running". A new game is started by setting gameMode and calling queueSlotAction(0). Nothing in those names says class, cooldown or game start.

I am renaming the GameState members by what the code does with them. Class selection becomes heroClass, and starting a new game becomes queueGameStart. The script-style warp becomes queueMapChange, with its pending fields renamed to pendingMap and pendingFacing. The quick-slot arrays become slotContents, slotCooldowns and slotCooldownLengths, and setSlotValue becomes setSlotItem. Elsewhere, cutsceneActive is really a pending hint message, so it becomes hintActive, with its payload renamed to hintMessage. score holds gold, so it becomes money. These are pure renames: types, array shapes and argument lists stay as they are. MenuTest still passes a single Integer 0 to start a game. It still passes four Bytes (map, x, y, facing 2) to warp, and a Boolean plus a Byte to put the potion on the slot.

I could keep the old names and add comments or wrapper accessors. But the tests address members by string, so any wrapper would leave the misleading field names in place. Renaming the fields outright is clearer.

The risk is a string left behind. A reflective lookup of a missing name fails only at run time, not at compile time. So every string in MenuTest, FightTest and OnlineTest has to move in step with GameState. That includes the waitUntil conditions polling slotCooldowns, the slotTask helper, which now reads slotContents, and FightTest's money read. Any other caller of these GameState members in the game code needs the same renames. I still need to check those callers, along with any save format or other code that refers to the fields by name.

The existing tests are what pin this down. After the renames, MenuTest should still start a game and reach mode 3 or 4. It should still warp and see worldView.mapId and mode 3. The potion on key 0 should still heal once, leave slotCooldowns[4] positive and darken the HUD pixel, and the cooldown should fall back to 0 or below. If any string is missed, these tests fail at that lookup.